The generated dependency-wiring code for our feed logging classes, including FeedUnitImpressionLoggerController, is full of casts that restate types the calls already return. Examples are the cast on the SingletonScope lookup and casts like (FeedUnitImpressionLogger) FeedUnitImpressionLogger.getInstance(injector). They make long factory lines hard to read, produce redundant-cast warnings, and make it hard to spot the casts that actually matter. I want these classes to compile and behave exactly as they do now, with the casts that do nothing taken out and the necessary ones left in place.

Right now, when FeedUnitImpressionLoggerController builds its singleton, it enters the singleton scope through injector.getInstance(SingletonScope.class) and casts the result to SingletonScope. That lookup is probably typed by its class argument, so the cast only repeats the type. createInstance then calls the constructor with a long list of arguments. Most of them are casts like (FeedUnitImpressionLogger) FeedUnitImpressionLogger.getInstance(injector), (ToasterWithLogging) ToasterWithLogging.getInstance(injector) and (VpvEventHelper) VpvEventHelper.getInstance(injector). A class's own static getInstance should already return that class, so these casts add nothing. The AnalyticsLoggerMethodAutoProvider and NewsFeedAnalyticsEventBuilder casts look the same. EdgePtrLogger, ViewportLoggingHandler, ViewBasedLoggingHandler and FeedFullScreenVideoPlayer have the same pattern.

I don't want to strip every cast blindly. (Clock) on SystemClockMethodAutoProvider.getInstance and (FbSharedPreferences) on FbSharedPreferencesImpl.getInstance probably stay because those providers may not already return the declared parameter type. The other files keep a few similar ones as well, such as (ExecutorService), (QuickExperimentController) and the UriIntentMapper cast. For each cast I remove, I have to confirm the call's return type is the constructor's parameter type or a subtype. A cast can also pick between overloaded constructors. If FeedUnitImpressionLoggerController has more than one constructor with this arity, dropping a cast could change which one is chosen, so that still needs a look.

Behavior must not move. The scope is still entered before createInstance and exited in the finally block. The instance is still built from injector.getApplicationInjector(). The argument order is unchanged. A test should cover two things. First, the class still compiles with no new warnings. Second, getInstance still returns the same singleton, wired with the same dependencies, from the application injector.